Every response callback receives a plain BaseResponse and has to cast it to its own response type by hand. Callbacks should instead receive their specific response type directly. A wrong pairing then shows up at compile time, rather than as a ClassCastException at runtime.

Today UploadTokenCallback implements the raw BizCallback. Its success(BaseResponse res) immediately casts res to UploadResponse. Nothing checks that whoever invokes it actually supplies an UploadResponse, so a mismatch only surfaces as a ClassCastException at runtime. A null res gets through the cast and is handled by the existing null branch, which calls onRequestFail(null). That behaviour has to stay.

I'm making BizCallback generic so each callback declares its response type, and success then takes an UploadResponse directly. The cast goes away, and so does the now-unused BaseResponse import. The logging and the null check are unchanged. The alternative would be an instanceof guard in every callback, but that still fails only at runtime and repeats the same boilerplate in each class.

Every sibling callback needs the same treatment. Callbacks that really do take BaseResponse, such as CaptchaLogoutCallback, declare it explicitly. Whatever dispatches success, probably the request layer, also needs a look so it passes the typed response through.

A test should confirm that a null response still reaches onRequestFail, and that a valid upload response reaches onUploadToken.